The resource feedback screen does not build. It imports picker, compression, adapter and view-binding types from packages the project does not provide. Its `@BindView` fields carry no view ids, so nothing would be bound even if it compiled. The delete handler checks a view id that probably no longer matches the picture item layout.

The screen should compile and work against the same image picker, compressor, adapter and ButterKnife APIs the other picture-upload screens use. Users must be able to pick or shoot up to four images, remove one, and submit feedback with an amount.

Right now `ResourceFeedbackActivity` imports `ImageLoadEngine`, `ImageEngine`, `CompressCallback`, `MediaLoadCallback`, `PictureSelector`, `MimeType`, `BaseQuickAdapter`, `ImageCompressor` and `OnCompressListener` from short packages such as `ui`, `engine`, `picker`, `mediatype`, `quickadapter` and `compress`. The sibling screens I am touching, `PersonalSettingActivity` and `FeedbackActivity`, already move to the luck-picture `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener`, `OnKeyValueResultCallbackListener` and `CompressFileEngine`. They also use Luban with `OnNewCompressListener`, the chad `BaseQuickAdapter` and `ImageEngines.createGlideEngine()`. So the fix is to bring this activity onto those same APIs, not to add shims for the old names. Shims would keep a second vocabulary alive for no gain.

The picker calls map one to one. `openGallery` and `openCamera` take `SelectMimeType.ofImage()`. The gallery uses the Glide engine from `ImageEngines`. `setSelectionMode(2)` and `setMaxSelectNum(4)` stay. The result callback becomes `OnResultCallbackListener` with `onCancel` and `onResult`, and `onResult` still hands the list to `uploadImages`. The old `onLoadStart` did nothing, and `onCancel` does nothing either. The item listeners move to `OnItemChildClickListener` and `OnItemClickListener` on the chad adapter. `OnItemClickListener2` has no counterpart there. The permission calls become `PermissionHelper.requestPermissions`, matching the other screens. I should still confirm the helper exposes exactly that signature. The raw integer string ids passed to `getString` are unclear, but they are unrelated and I leave them alone.

Compression is the one place where behaviour shifts. Today `pickerCallback` is an `ImageEngine` that runs `ImageCompressor` with `setCompressQuality(100)`. As a `CompressFileEngine`, `onStartCompress` drives Luban with `ignoreBy(100)`, which means files under 100 KB are passed through untouched. I will update the doc comment so it does not still claim quality 100. Each success reports `listener.onCallback(mimeType, path)`. On error it still calls back with a null path so the picker does not hang, and I keep that contract deliberately. The edge to watch is a mix of small and large files: every input must still produce exactly one callback.

The `@BindView` annotations currently have no argument, so ButterKnife cannot bind anything. Each field gets its `R.id`. The EditText field `editText_feedback_text` binds to `R.id.edit_feedback_text`. However, the generated `ResourceFeedbackActivity_ViewBinding` references `R.id.editText_feedback_text`. Its imports are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, but I still need to check that it and the layout agree on that one id, or the lookup fails at runtime.

The delete branch compares against `R.id.imageView_feedback_picture_cancel`. The picture item appears to expose the tap target as `R.id.ll_delete`, so both the log line and the condition switch to that id, and I should confirm it in the item layout. The existing note matters here: `pictures.remove(i)` relies on the list and the adapter data being the same object. I am not touching that, but a new adapter must not copy the list.

A test should pin down several things. Gallery and camera picks both reach `uploadImages`. Compression yields one callback per input, a null path on error, and the original file for images under 100 KB. Tapping `ll_delete` removes exactly the tapped picture and updates the count. All six bound views are non-null after binding.